The order evaluation dialog converts its 5dp label spacing through an unclear helper, `a.a` from the `r1.n.a.a` package. Readers can't tell what the call does. The spacing should come from the app's plain dp-to-pixel conversion, with the grid looking exactly as it does now.

Today `OrderEvaluateDialogFragment` builds its label grid with a `GridLayoutManager` of three columns. It adds a `RecyclerViewItemSpace` whose two spacings each come from `a.a(requireActivity(), 5f)`, imported from `r1.n.a.a`. The name says nothing about what it does, and it is only clear from context that it turns dp into pixels. The same cryptic call shows up in many fragments: the map fragment, the invoice and rental lists, user info edit, and another order-evaluate dialog. Some call sites even use a deeper `r1.n.a.a.a.a.a` path. So I'm replacing them all with `app.util.DensityUtil.dp2px` in one sweep.

Here I swap the import for `DensityUtil` and call `dp2px(requireActivity(), 5f)` for both spacings, keeping the same context and value. The risk is behaviour drift. I should check that `dp2px` rounds the same way as the old helper, so a test should pin 5dp to the same pixel count at a few densities. After that I can check for leftover usages of the old helper before removing it.